The row loader in LauncherStarter reads the "itemType" column twice for one row: once to pick the branch, and again to decide whether a shortcut gets its icon from the icon cache. I want the type read once and reused, so the decision cannot drift from the branch taken. This fits the wider cleanup of item-type handling.

In loadItem, the switch reads c.getInt(c.getColumnIndexOrThrow("itemType")). Inside the application/shortcut/deep-shortcut case, the code does the same lookup and read again to decide whether to call iconCache.updateItem(info, false). Deep shortcuts skip that call because they keep their own label and the icon stored in their row. The second read is redundant. It also repeats the column name string, so a later edit could change one read and not the other. Around this, the literal item type 6 and PendingAddWidgetInfo's own constant for 4 in other classes are being swapped for the Favorites constants, so this duplicate read stands out.

I'll read the type into a local int once and use it for both the switch and the deep-shortcut check. A helper method would be too much for one local. Behavior stays the same: both reads come from the same cursor position, so the values match. A test should check that an application or plain shortcut row still goes through updateItem, and that a deep shortcut row does not.